When a player leaves a story partway through and later picks "continue" in the story choice menu, the game does not bring them back to the exact spot they left. They should resume mid-scenario at the saved page, block and line, not somewhere earlier.

Today the continue path calls ApiPreferences.loadLatestScenario(genre_id). If app_name is empty it falls back to the choice-button rule. Otherwise it clears set_flag and switches to game mode 6 by a bare literal. Nothing here reads whether a scenario was left unfinished or where. So whatever mode 6 does, it has no saved mid-scenario position to work from. I load the mid flag right after the latest scenario. When ApiGameData.scenario_mid_flag is set, I also load the scenario status, so the position is in memory before the mode switch. I also replace the literal 6 with a named ApiGameData.CONTINUE so the intent reads plainly.

I still need to check how the continue mode reads these values. I also need to check whether the mid flag is kept per genre or globally. A stale flag from another genre could resume the wrong scenario. It also still gets loaded on the empty-app_name branch. A test should play partway into the prologue, leave, come back through the story choice, tap continue, and assert that the position matches the one saved.